On the settings screen, the option that clears all downloads shows a progress overlay and disables the screen. It only restores the screen when a download-state callback fires. If there are no downloads to remove, or reading the download list fails, no callback comes and the screen stays stuck behind the overlay. The screen should come back at once in those cases.

In case 0 of the click handler, I make progressLayout visible and disable the root view. Then I open a DownloadCursor from the download index and call removeDownload for each row's request id. After that I register a SettingFragmentCallback as the listener. The comment already says the UI waits for that listener to report back. If the cursor is empty, removeDownload is never called, so probably no state change reaches the listener and the overlay stays. The same happens when getDownloads or the loop throws an IOException, which is only logged today.

I'll keep a boolean that is set whenever a removal is issued. After the cursor closes, if nothing was removed, I hide progressLayout and re-enable the root. I'll do the same in the catch block after logging. I'd rather do this than make the listener handle the empty case, because the listener never gets an event then.

One edge case: an IOException partway through the loop restores the screen even though some removals were already issued. Their later callbacks probably just hide and enable again, which should be harmless, but it needs a look. The listener registration stays as it is. Tests should cover three cases: an empty index leaves the overlay gone and the root enabled; a throwing index does the same; a non-empty index keeps the overlay until the callback arrives.